Device status in the device list is tracked with bare integers (0, 1, 2, 3, 4, 5), and what each number means lives only in scattered comments, some of which disagree ("found", "assigned", "monitoring"). The main window also uses a raw 0 for the list selection mode. Readers can't tell what a status means without hunting for comments. Every place that sets or checks status should say what state it means.

In the main window, the double-click handler opens AssignIPDialog when currentDevice.status == 0, and only the comment above it explains that 0 means no IP address yet. The same codes are written all over the project. DeviceInfo starts at -1 and sets 0 or 1 in readObject, depending on whether ipAddress is null. MDMPSocket and MCPSocket set 0 through 5 for idle, found, monitoring, missing, port OK and port failed. I'll give each code one name in a shared DeviceStatus type: UNCONFIGURED_STATE, CONFIGURED_NET_UNKNOWN_STATE, CONFIGURED_NET_OK_STATE, CONFIGURED_NET_ERROR_STATE, CONFIGURED_PORT_OK_STATE, CONFIGURED_PORT_ERROR_STATE and STATUS_UNKNOWN_STATE. Then I'll replace every literal with its name.

I'm keeping status an int rather than making it an enum. Code elsewhere probably picks the list image by status value, and an enum would mean changing the field type and every reader of it. So the constants must keep exactly the old values, or the images and the AssignIPDialog check will change. The selection mode literal 0 becomes ListSelectionModel.SINGLE_SELECTION. I'll also rename the misleading local `applet` in main. None of this should change behaviour. A useful test checks that each constant equals its old number and that a device with a null address still opens the assign dialog.